In the popup positioning code of NotificationModeAdapter, the local variable holding the len_14 dimension is named `dots`. That name says nothing about its role, which is a horizontal overhang past the anchor's right edge. It should carry a name that matches its purpose and the comment above it, so the placement math reads clearly, with no change in behaviour.

The method reads len_14 through getDimensionPixelOffset into a local called `dots`. It then uses that value in both showAsDropDown branches as part of the x offset, anchor.getWidth() minus popupWindow.getWidth() plus dots. The comment just above says the offset right-aligns the popup with the anchor and pushes it len_14 past the right edge. So the value is an overhang. The name `dots` is unclear and makes the x expression harder to follow than it needs to be.

I am renaming the local to `overhang` in its declaration and in both call sites: the below-the-anchor case and the above-the-anchor case, where y is shifted by the anchor and popup heights. The dimension resource, the room check against screenHeight, and the y offsets of 4 and -(anchor height + popup height + 4) all stay exactly as they are. I am not adding a field or resource, because the value is only used within this method. Since behaviour is unchanged, it is enough that the file compiles and the popup lands where it did before. No new test is needed.